The document classes that override appendCommonFields give its second String parameter a different name in each one: tabChar in the free-document classes, fp in Invoice, ns in PaymentOrder. None of these names says what the value is for. tabChar in particular suggests whitespace or indentation. Anyone adding a new field or a new document type has to trace the value into createField to learn its purpose. I want one accurate name for this parameter across all the overrides, so the XML-building code reads the same everywhere. Behaviour and output must not change.

Today every override of appendCommonFields, such as the one in FreeDocumentFromBank, takes a Document, a String and an Element. It first calls the superclass version with the same three values. It then appends a series of createField results to the root element: Title, Message, Favorite, MessageType, MustRead, WasRead, ConversationID, MessageTypeId, CanReply, BranchID, BranchName. Each call passes the String argument through unchanged as createField's last parameter. Here that argument is called tabChar. FreeDocumentToBank also uses tabChar, Invoice uses fp, and PaymentOrder uses ns. The value is never read for anything except forwarding to createField and super, so the names are only labels, and misleading ones. It is probably the tag or element name that createField uses for each field node, which is why I am settling on fieldTag. I still need to check createField's own parameter name and its use to confirm that reading before I commit to the name.

A Java override does not have to match the parameter names of the method it overrides, so this is purely about readability. An alternative the code suggests is to stop passing the value at all and have createField read it from a field on BaseDocument. That would change the signature across the whole hierarchy and every caller, which goes beyond what is wanted. Renaming keeps the signature, the call order and the generated XML exactly the same.

The rename must reach every occurrence inside each method: the super call and every createField call. A missed occurrence would not compile, since the old name would no longer resolve, so the compiler catches mistakes. I need to apply the same name in FreeDocumentFromBank, FreeDocumentToBank, Invoice, PaymentOrder and any other subclass that overrides appendCommonFields. The base declaration in BaseDocument and createField's own parameter should probably use the same name too, so the whole chain agrees. The attachment handling below the field list in FreeDocumentFromBank does not use this parameter in the lines I am touching. Its comments about null Attachments and ClassCastException stay as they are, and I should not edit that logic as part of a rename.

For tests, the useful guarantee is that output is unchanged. A test that builds each affected document type with known meta-field values should serialise it and compare against the expected XML. It should check the child elements in the same order, with the same names and values, including the empty-string defaults from getStringValue(""). Such a test passes both before and after the rename, and that is the point.